Visibility toggles across the app's views are made through `w0_2.P` and `w0_2.u`, helpers imported from a `com.google.android.gms.internal.measurement` package. The names say nothing about what they do, and they tie UI code to an internal library package. The calls should go through clearly named project-owned view helpers instead.

In `VodPlayControlViewShowAction.invoke`, the collapsed view is hidden and the controller view is shown, both through `w0_2.P(view, visible, flag)`, before the slide animator runs. The same opaque call also appears in the hide action, `PlayerMaskView`, the menu fragment, the home presenters and `TextCardView`, and `w0_2.u` loads channel logos. Nobody reading these sites can tell what the third boolean means without opening the helper, and the import points into a library's internal package. The fix is to route the calls through a project-owned `ViewUtils` with `setVisible` and `loadImage`.

I am doing a mechanical swap that keeps every argument exactly as it is, including the third flag, so behaviour stays the same. I am not inlining `visibility =` at each site, because that would need me to know what the flag does at every call. Every file that imports `w0_2` has to change together, and so does the KDoc in `VodPlayControlView` that names the old call. Some of those files are probably not in this set, and they still need a look. A test should check that show and hide leave the collapsed and controller views with the same visibility as before.